Several files import AppCompatResources under the alias DrawableUtils, so drawable loading looks like a call to some project helper rather than the AndroidX API. Readers are misled and the naming is inconsistent. Every call site should use AppCompatResources by its real name, with no change in behaviour.

In QuotationListView the divider drawable comes from DrawableUtils.getDrawable(context, ResourceIdsMain.dividerDrawable)!!, and DrawableUtils is only an import alias for androidx.appcompat.content.res.AppCompatResources. The same aliased import shows up in CreditActiveDealActivity, QuoDealPopup, ActiveBondCard, CreditMatrixTermAdapter and HomeDetailAdapter, and probably in more files. The alias sounds like a project utility class, so someone reading the code may look for a class that isn't there or assume it has extra logic. I could add a real DrawableUtils wrapper, but that would only add indirection. Removing the alias and calling AppCompatResources.getDrawable directly is simpler and matches what the code already does.

The change is a rename only. The arguments, the non-null assertion `!!` on the divider, and the nullable results passed to setCompoundDrawablesWithIntrinsicBounds all stay the same. I should search the project for any other "as DrawableUtils" imports and check that a real class with that name doesn't clash in any file. A compile-only check is enough. The divider should still be applied to the RecyclerView as before.